After the app restarts, picking a saved account from the username dropdown on the login screen does not fill in that account's remembered password correctly. Within one run it works. Users expect the remembered password to work across restarts too, so they don't have to type it again.

When the login activity loads the saved account list from the USERS preference, it builds a MemberBaseInfo for each entry. The stored passwords depend on the session key, meaning SystemCache.sessionToken and SystemCache.loginAccount. Within a run, those are set by the earlier login. In a new process they are null until someone logs in, so the saved passwords cannot be read back under the right key. I could restore the session at SDK startup instead. But that might affect other code that treats a null token as "not logged in". So I keep the fix local to this loader.

When sessionToken is null, I read the "currentuserinfos" preference and take its "token" and "username" fields. If that preference is empty, I parse "{}". In that case optString gives empty strings, not null, and later calls won't read it again. If a session already exists in this run, I leave it alone.

The test switches from hero1 to hero2. It then clears sessionToken and loginAccount to simulate a fresh run and reopens the login screen. It picks hero1 from the popup and checks that the password field shows "secret1". The test also calls gameLoggedIn after the switch, probably so the session info is saved first.